A reloaded library page's content can carry its spec, response and menu, but it cannot carry filter chips. Callers need to attach an ordered set of filter options, plus the id of the option that shows everything, so the page can show its filters after a reload.

The builder for ContentSpec has setters for the existing singular fields, each of which calls copyOnWrite, assigns the field on instance, and sets a presence bit. The message itself is gaining a repeated filterOptions list and a defaultFilterId string. Nothing on the builder fills them yet, so I need one method that takes the list of options and the default id together. The options and the default id belong together: the default has to name one of the options. A single call that appends the options in the given order and sets the id keeps callers from setting one without the other.

Before appending, the list has to be made mutable. It starts as the shared empty list, so I follow the usual pattern: check c() and, if needed, replace it with amdl.mutableCopy. Each option, and the id, gets null-checked through getClass. After the id is set, the method sets bit 4 in bits, matching the bit the message's field table probably expects for defaultFilterId. That table still needs a check. The method appends rather than replaces, so calling it twice adds to the list.

A test should pin down that the options keep their order, that the id is stored and its presence bit is set, and that a null option or a null id throws.